The view-model factories and several consumers, including the enrolment and alert use cases, the OTA loader, the update source and the app service, need bindings that the application component does not offer today. There is no shared event sink or shared resource, no IO dispatcher for use cases, and no accessors for the notifier, the app context or the preferences store. Without them these objects cannot be wired up and the enrolment factory does not compile. The component should supply each of these, with the event sink and shared resource built once and shared.

Today the component holds its bindings as `ValueProvider` fields, mostly created with `ProviderFactory.create(this, id)` up to id 35. That factory is a single-check cache with no lock, so two threads can each build an instance. The `IndexedProvider` switch already maps id 36 to an `EventSink` over the event repository and id 37 to a `SharedResource` over the context. The component has no fields for them, though. `createEnrolmentUseCase` asks for `eventSinkProvider` and `AppComponent.createSharedDependency()`, and neither exists.

I'll add the two provider fields, but wrap them with `Memoizer.memoize(IndexedProvider(this, id))` rather than `ProviderFactory.create`. The event sink and the shared resource are meant to be one instance across the app. Use cases may reach them from different threads, so the locked double-check is the right fit. The dispatcher has no component state, so I'll make it a static companion function that returns `AppDispatchers.io` through `ProvisionChecks.checkProvided`. The notifier, context and preferences-store accessors just delegate to `buildNotifier`, `appModule.context` and `buildPrefsStore`. `buildAppService` checks the context before constructing `AppService`.

If `appModule.context` is null, the context accessor and `buildAppService` throw a `NullPointerException` with the provisioning message instead of passing null along. The enrolment factory now reads `timeHelperProvider` and `analyticsProvider`, and I still need to confirm those fields exist under those names. Tests should pin down four things. Repeated `get()` calls on `eventSinkProvider`, including concurrent calls, return the same instance. `createSharedDependency()` returns `Dispatchers.IO`. `buildAppService` carries the module's context. A null context fails with that message.